ChatSessionRequest and its sibling messages (ChatSessionResponse, ContactUploadResponse, SyncDataRequest and others) are still written against the codec.proto.core API and the old UserBase/DeviceBase/BaseProtoBuf bases. They need to target the protobuf runtime under the b.a.a packages and its base classes instead. Until they do, these messages cannot be built or serialized alongside the rest of the message layer. Wire behaviour must stay exactly the same: field numbers 1–9, the required userInfo check on both write and parse, sizes that match the bytes written, and the same "Not all required fields were included" failure.

ChatSessionRequest extends UserBase and handles everything through one op switch. Op 0 casts args[0] to OutputWriter, throws MissingFieldException if userInfo is null, writes the nested userInfo with writeLength, and ends with writeLong for timestamp on field 9. Op 1 adds up sizes through ComputeSize and TextSize. Op 2 builds an InputReader, loops over nextFieldNumber calling populateBuilderWithField, skips unknown fields, then re-checks userInfo. Op 3 reads a single field, including a nested ContactItem for field 1 and readLong for field 9. Apart from UserBase and ContactItem, every one of those types lives in codec.proto.core, and that package is exactly what the rest of the message layer is moving off.

The runtime these classes need to target has its own names. The writer is b.a.a.c.a_2. The reader is b.a.a.a.a_2. Message and int sizes come from b.a.a.a_2 (bJ and bI) and long sizes from its h. String sizes come from b.a.a.b.b.a_2.M. The missing-field exception is b.a.a.b_2. Among the members, writeLength becomes bM, writeLong becomes j, readLong becomes blm, and skipUnknownField becomes blp. nextFieldNumber, writeInt and readInt keep their names. The base class becomes ProtoBase, and its per-field hook is parseField rather than populateBuilderWithField. The method names are terse and their meaning is unclear from the names alone, so I map each one by role and keep the surrounding logic untouched.

I'll use fully qualified names instead of imports. Several of these classes share the simple name a_2 (b.a.a.a_2, b.a.a.a.a_2, b.a.a.b.b.a_2, b.a.a.c.a_2), so importing them would collide. I could write an adapter that keeps the codec.proto.core names and forwards to the new runtime. That would leave a second API to maintain, though, and the sibling classes are being converted directly in the same way, so a direct rewrite keeps them consistent.

The edge cases are about ordering. In op 0 the null-userInfo check has to stay ahead of any write, so a rejected object never leaves partial output in the writer. In op 2 the check stays after the loop, so fields already read remain set on the object when it throws. Op 1 still skips userInfo when it is null rather than throwing. Timestamp is the only long field, so the long write, the long size and the long read must all switch together; otherwise the computed size would disagree with the encoding. The nested ContactItem loop in op 3 relies on parseField returning false at the end of input, so ContactItem has to expose parseField too.

Other things need checking before this builds. I need to confirm that ProtoBase supplies userInfo, tagHandler, computeSize and writeFields, as UserBase presumably did. I need to confirm that the string writes for title, subtitle, imageUrl and linkUrl in op 0, and their reads in op 3, resolve on the new writer and reader types. The same conversion is needed in ChatSessionResponse, ContactUploadResponse, SyncDataRequest and the nested message types. ContactUploadResponse moves from DeviceBase to ProtoBaseInfo, and SyncDataRequest from BaseProtoBuf to ProtoMessage.

A test should round-trip a fully populated request and compare every field, including a large positive and a negative timestamp. It should check that computeSize equals the number of bytes written. Writing with userInfo null should throw b.a.a.b_2 with the message "Not all required fields were included" and leave the writer empty. Parsing bytes that lack field 1 should throw, yet keep the earlier fields set on the object. Bytes carrying an unknown field number should parse, with that field skipped.